A guard whose shift-swap request is still under review should be able to change it: open the request from the shift records, tap change, pick a different colleague's shift, and confirm. Today the confirmed change does not save the colleague that was picked. The person and the shift end up in the wrong places in what the server receives. The guard is left with a request they did not mean to make. The change should store the chosen colleague, that colleague's shift and its date. The change screen should then close, and the request's details should show the new replacement.

In `SchedulePresenter`, the code that sends a change to a replacement request builds a `ReplaceDutyModifyRequest`. It puts the original request id into `setId` and the date into `setRuleDate`. It then calls `setReplaceUserId(replaceRuleId)` and `setSchedule(personId)`. So the picked colleague's id goes into the schedule slot and the shift rule id goes into the replace-user slot. A server reading these fields by name records the rule id as the colleague. That matches the complaint: the guard picks someone, confirms, and the request does not name that person.

The fix is to swap the two arguments: `setReplaceUserId(personId)` and `setSchedule(replaceRuleId)`. The field name `schedule` carrying a rule id is unclear. The server probably reads it as the replacement rule, and the test will check that the stored `replaceRuleId` comes out as the chosen shift's rule. I could instead rename the request's fields or add a separate rule-id field. But that would change the wire format the server already expects, so I only correct which value goes where. `setId(originalRuleId)` and `setRuleDate(replaceDate)` stay as they are.

Beyond the presenter, the rest of the flow has to hold together. After the save, the change screen must finish. The detail screen under it must show the new replacement without being reopened. I still need to check that the detail screen reloads its data when the change screen returns, or gets the new values some other way. Otherwise the fields `tv_applicant_replace`, `tv_applicant_rule_replace` and `tv_applicant_rule_data_replace` would keep showing the old colleague.

The test goes into `ShiftSwapJobsTest`, next to the job 55 test, and the class comment grows to cover changing one's own request. It seeds a `dutyReplaces` entry for 保安一 (user 2), status 1. The entry asks for tomorrow's 白班 (`r-1`) in exchange for 保安二's 夜班 (`r-2`) two days out. The test logs in as the guard, opens `ShiftRecordListFragment`, taps the first row, and waits for 保安二 on the detail screen. It presses `btn_1`, then picks 管理员 on the change screen and presses `btn_confirm`.

The test must pin down several things at once. The stored `replaceUserId` must become "1", the administrator. `replaceRuleId` must become "r-1", and `replaceSchedule` must be today. This is the part the swapped arguments broke, and checking the user id alone would not catch a person id landing in the rule. The change activity must be finishing. On the detail screen, the replacement name must read 管理员, the rule 白班, and the date today. Picking today's shift is a deliberate edge: a same-day swap has to be accepted, unlike the past-day case the existing rule test rejects.